Project pages need to show the signed-in user's plans for a project, or for one phase of it, sometimes capped to the newest few entries and sometimes in full. The plan manager has no call for this. Existing lookups either take an explicit member id and return everything, or wrap results in a different object. Callers want one plain list of plans for the current user, limited to a given count, with a way to say "no limit". Separately, the code that builds plan recipients from project members must keep compiling and behaving the same as the member-type accessor on project member info changes.

Today the plan manager reaches the project plan query through a method that takes the member id, project id and phase id and returns the result of planDao.selectProjectPlanByProject with no paging. There is also findProjectPlanBySize, which checks its arguments and returns PlanBO objects. Neither fits a caller that just wants the current user's Plan entities with an optional cap. I add getProjectPlan(projectId, phaseId, size) to the interface and the implementation. The interface comment says it returns the current user's plans in the project or phase, newest first by creation time, at most size entries, and -1 means unlimited.

In the implementation I take the member from AppContext.currentUserId() rather than a parameter, because every caller wants the signed-in user. When size is -1 I call the existing three-argument DAO query unchanged. Otherwise I call a paged overload with new FlipInfo(1, size), so the database returns only the first page instead of loading everything and trimming it in memory. I still need to confirm that the four-argument selectProjectPlanByProject with a FlipInfo exists on the DAO, or add it. I also need to confirm that its ordering actually matches the newest-first promise in the interface comment. The ids go straight to the DAO, the same way the neighbouring method already passes them.

The sentinel is exactly -1. Any other value, including 0 or other negatives, goes into FlipInfo(1, size), and I am not sure what the paged query does with those. I will check FlipInfo's handling before relying on it, and I will keep the documented contract to -1 or a positive count. A null phaseId probably means the whole project, as it does for the existing query, but that also needs a look in the DAO.

The second change is in the loop that turns project members into PlanRelevantUser entries. Each branch currently calls getMemberType().byteValue() and compares it with a constant such as ProjectMemberInfoBO.memberType_manager.byteValue(). The accessor on the member info probably now returns a primitive byte, and byteValue() cannot be called on a primitive. So I compare getMemberType() directly against each constant's byteValue(). The mapping itself stays as it is: manager becomes mainsender, assistant and member become subsender, and charge and interfix become telluser. The member matching AppContext.currentUserId() is still skipped. I need to find every other caller of getMemberType() on that class across the project and adjust it the same way.

Tests should pin down the following. With size -1, getProjectPlan returns the full list from the unpaged query for the current user. With a positive size, it returns at most that many entries, in the documented order. With a phaseId, results are limited to that phase. For the member loop, a test should feed one member of each type plus the current user and check the resulting types and user ids. That confirms the mapping and the self-skip are unchanged.